On the question wall list, rows sometimes show the wrong party branch name or the wrong asker/title. This happens when an item has no branch or no asker, and the text comes from a different question shown earlier. Items with missing data should show those fields empty instead of stale text.

The adapter binds each QuestionWallListDataObj to a holder. It sets tv_apw_branch_name only when quizBranch is non-null, and it sets tv_apw_title through setContent only when quizMember is non-null. Because list views recycle row views, a holder reused for an item with a null branch or null member keeps whatever text the previous item left there. That is the stale data users see. The date and logo do not have this problem because they are set on every bind.

The fix is to give both checks an else branch that sets the TextView text to an empty string, so every path through the bind writes these fields. I could hide the views instead, but then the visible branch would have to be restored later, and it could change the row layout, so clearing the text is simpler. I should probably also check whether setContent applies spans or styling that an empty setText leaves behind. A test should bind an item that has a branch and member, then rebind the same holder with an item that has neither, and assert both fields are empty.